The startup task source is hard to read. Local variables carry awkward generated-looking names like proxy_createHandler$path, and the sibling startup classes are full of redundant casts. The wanted outcome is the same behaviour with plain, readable names and no needless noise, so the tasks are easier to review and maintain.

In deploy_0 the code creates a WebsocketServerRecorder. It reads two values from the StartupContext under "proxykey187" and "proxykey188" and passes them, cast to RuntimeValue, into recorder.createHandler. The result is stored under "proxykey191". The local names proxy_createHandler$path and proxy_createHandler$wrapper only repeat the method and parameter they feed, and the dollar sign makes them look odd. I want to rename them to path and wrapper, after the createHandler parameters they stand for. This is a naming cleanup with no change in behaviour.

I keep the RuntimeValue casts. The locals are still declared as Object, so createHandler would not compile without them. Retyping the locals would only move the cast. The keys, the putValue target and the try/catch with sneakyThrow all stay as they are. The same tidy-up goes through the other startup tasks, where I drop redundant casts like (Map), (ClassLoader) and the outer half of the double recorder cast. A compile plus a startup run that still registers the websocket handler under "proxykey191" is the check that matters.